Several test doc comments begin with journey labels such as "J6:" and "J1:". These labels point to a numbering scheme that the comments do not explain. I want the labels dropped so that each comment reads as a plain description of the behaviour its test checks. Then a reader does not need outside context to understand the test.

In MusicListSheetsTest, the KDoc above currentPlaylistSheet and pendingListSheet both open with "J6:", and AppStartTest's comment opens with "J1:". The rest of each sentence already says what the test exercises: a tap plays, delete drops, love and download are gated, the mode cycles, clear asks first. The prefix adds nothing a reader can act on. It only ties the comment to a journey list that may not stay in sync with the tests. I am deleting the prefix rather than expanding it into a reference, because the test name and the description already carry the meaning.

This is comment-only. Test names, bodies and assertions stay the same, including the "音乐列表已清空" toast check, so there is no behaviour for a test to pin down. After "J6: " goes, I capitalise the first word of each sentence. Other test files probably carry similar prefixes, and I need to search for them so the cleanup is consistent.